Several view binding classes have declarations and comments that run past the project's line-length limit, and some class comments refer to fields by specific names. I want these classes reformatted and their comments reworded, with no change in behaviour, so that style checks pass.

In this binding class the one-argument inflate overload puts its whole signature on one line, which runs past the column limit. It simply delegates to inflate(inflater, null, false). I'll wrap the LayoutInflater parameter onto a continuation line at the indentation this file already uses. The other binding classes need the same wrap, and some also need a long R.layout inflate call wrapped. Each file keeps its own indent style, two or four spaces. I'm not touching the bodies, so bind still fails on the first missing view, in the same order.

The class comment names the three required buttons as searchButton, orderInfoButton and financeButton. I'm rewording it to the position-based names button1, button2 and button3, while keeping the point that bind checks them in order. A few other comments get the same neutral treatment. These are comment and whitespace edits only, so no test should need to change. A build plus the style check is enough to confirm nothing moved.